When "Open the Minecraft Launcher" on the done screen can't start a launcher, nothing visible happens. The hint that should tell the user to open it themselves never shows on that screen, and the installer just sits there. The failure should show as a clear red hint on the done screen. A launcher that can be found should still start, and the installer should then exit.

Today onOpenLauncher writes its hint into view.status. The done screen in InstallerView draws "You're all set", the dim "Evade Client v… is installed." line and its steps, but not status, so the user never sees the hint. openLauncher also skips any single-element command when no file with that name exists, which probably rules out bare names such as a launcher found on the PATH. I am dropping that check and letting ProcessBuilder.start throw for a missing command, so the loop goes on to the next attempt. The failure hint moves into view.error, and onInstall clears it so an old hint doesn't carry over into a new install. The done screen then uses error to pick between the installed line in DIM and the hint in RED_HI. The message is long, so I set a smaller font and use wrap instead of center, starting slightly lower.

For tests, clicking the big button with no launcher on the PATH should leave the window open in DONE, set error to the text, and put red pixels in the hint band, which must have none before the click. A second test should put a stub launcher on the PATH in a child JVM and check that the child exits with 0 and that the stub actually ran.